The coroutine body classes in the live-channels UI and the sync code, such as the one that loads a page of channels for the selected group, extend and implement base types whose names are unclear, M1.j_2 and T1.p_2. That hides what they are and makes them hard to read and maintain. They should use the standard Kotlin suspend-lambda and two-argument function types, with behaviour unchanged.

Right now LoadChannelPageAction extends M1.j_2 and implements T1.p_2. Its constructor passes only the continuation to super. It overrides create, which builds a fresh instance with the same fragment, page and now. Its invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with G1.j_2.c. Going by the members, M1.j_2 is probably a suspend lambda base and T1.p_2 a two-argument function interface. So I want to switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object> directly. SuspendLambda's constructor also takes an arity, so super(continuation) becomes super(2, continuation), which matches the two-parameter invoke.

I'll import Continuation so the fully qualified kotlin.coroutines.Continuation references in create and invoke get shorter. I'm leaving G1.j_2.c alone for now. Its replacement belongs to a separate pass, so I don't mix concerns. The same change has to go into every sibling action with this shape: HideCategoriesAction, ToggleFavoriteAction2, HideCategoryAction, LiveCategoriesFetcher, FinishSyncContinuation, and probably others. Otherwise the hierarchy stays inconsistent. Callers that launch these should still type-check, since Function2 is what launch and withContext expect, but that still needs a look. A test should launch LoadChannelPageAction and check that it still loads the requested page for the fragment's group and completes through its continuation.